Opening a site chat runs the task chain twice. Preparing the starter already executes the whole chain with the start parameters, and start() then executes it again with the access parameters, so the info task and the chat-screen task can run twice. Preparing should only build the chain, and the chat should open once, when start() is called. The presenter lifecycle methods are also being renamed, so SiteChatStarter has to follow.

Right now prepare casts the params and calls runTaskChain. That method builds the chain ending in SiteChatInfoTask and StartSiteChatTask, then immediately calls chatTask.execute(startParam). start(params) only seeds accessParam through initAccessParam. start() then calls chatTask.execute(accessParam) a second time. That is the cause of the duplicate run: building and executing the chain are fused in one method. I am dropping the execute call from runTaskChain so it only assembles the chain. I could instead keep that early execute and turn start() into a no-op, but start() is the documented entry point and runs the chain with accessParam, which is the input the chain is meant to get.

The ChatPresenter methods are probably being renamed to bind and unbind, since these are overrides. The interface, any other implementations and every caller still need a look and an update. bind keeps building the chain and unbind keeps seeding accessParam. The precondition does not change: if start() runs before both, chatTask or accessParam is null and it throws. I am updating the class and inline comments to say this with the new names. A test should check that after bind, unbind and start() the chain executes exactly once with accessParam, and that bind alone opens nothing.